NetworkUtil has collected several interchangeable names for the same two operations. The connectivity check answers to isNetworkAvailable, isConnected and isOnline. The blocking GET answers to getJsonFromUrl, fetchResponse, fetch and request. Each screen picks a different name, so it is hard to tell whether they behave alike. Each operation should have a single name, used the same way in every caller.

Right now NetworkUtil's isConnected and isOnline just return isNetworkAvailable(context). The fetchResponse, fetch and request helpers just return getJsonFromUrl(url). In this review fragment, the review fetch and the delayed comments page load both check NetworkUtil.isOnline(r()). ReviewFetchTask and CommentsFetchTask call NetworkUtil.fetchResponse in doInBackground. Since the aliases only forward, switching these call sites to isNetworkAvailable and getJsonFromUrl changes nothing at runtime. The code still hits the same URLs and does the same null checks on r(). It still builds the user_id suffix only when app.isLoggedIn() is true. getJsonFromUrl still returns the body, or null on failure, so the post-execute handling stays as it is.

I keep the long names isNetworkAvailable and getJsonFromUrl because those hold the real implementations and the other names all defer to them. Once every caller is migrated, the aliases come out of NetworkUtil. That means every caller has to move together, or the build breaks: the related-products, comment-reply, sign-up, edit-reply, store-view, splash and job-list screens, plus any others that still use the old names. A project-wide search for the removed names should come back empty before I delete them. The only thing to check is that the project compiles and the screens still load and paginate.